Several group test classes each keep their own private copy of the same "network is down" check. Each copy needs the screen's root layout id, and it only looks at whether the last child of that one container is the loading animation. That is repetitive. It breaks whenever a layout id or the child order changes, and it can miss an animation that sits somewhere else on the screen. I want one shared check that takes just the screen. It should confirm that the loading animation is gone from the whole screen and that the "网络连接失败" toast was shown.

In this media test, the private failed(Activity, int) helper waits for the "网络连接失败" toast and then calls ShadowToast.reset(). It looks up the given layout (R.id.rl_group_photoes, R.id.rl_small_videoes, R.id.rl_more_medium) and asserts once that the root's last child is not a TypegifView. CreateGroupTest and FindGroupTest have identical copies with their own layout ids. This check has two weak points. It only inspects one position in one container. It also checks exactly once, right after the toast appears, so if the animation is removed slightly after the toast, the assertion races the UI.

The shared base now gets a walk over the decor view tree that reports any TypegifView, plus a wait that polls until none is left and then asserts the latest toast text. I would rather search the whole window than keep passing layout ids. That drops the dependency on layout structure, so the call sites shrink to failed(album), failed(videos), and so on. In this file, the call sites become the one-argument form. The probable place for that form is GroupTestBase, built on the new base wait. I still need to check that it clears ShadowToast afterwards, as the old helper did. Without that, a second failed call on the same screen, such as the repeated calls on album and videos here, could pass on the previous toast. The imports that only served the old helper go too: assertFalse, Activity, ViewGroup, TypegifView and ShadowToast.

FindGroupTest also loses its private Volley thread counter to a shared one that counts CacheDispatcher threads as well as NetworkDispatcher threads. Its comparisons are relative, so counting one more thread per queue does not change what they mean. The tests should still pin down, for each failing action, that the screen ends with no loading animation anywhere and that the latest toast reads "网络连接失败".